The score animation classes are hard to read. They copy the shared `ScoreAnimLauncher` into locals with unrelated names (`context`, `actionContext`), and constructor parameters don't match the fields they set. Naming should be consistent across these classes so the code is easier to follow, with no change in behaviour.

In `ScoreBounceAnim.run`, the `launcher` field is copied into a local called `context`. That local is then used to play the win sound at `board.scoreBounceVolume` and to attach the zoom sequence to `scoreBox`. The sibling tasks do the same thing under the name `actionContext`. The launcher's constructor takes `bar`, `pts`, `mode` and `onComplete` for fields named `board`, `points`, `kind` and `onDone`. None of these names are wrong, but each class calls the same object something different.

In this class I'll drop the local and use the `launcher` field directly. It's only read three times and the field is final, so the alias adds nothing. In `AddScoreTask` and `ScoreEndCheckTask` the chain through `bounce` or `end` is long, so there I'll keep a local but rename it `launcher`. I'll also align the constructor parameter names with their fields.

The sound path, the volume, the action order (run, delay 0.5, scale back over 0.3) and the `kind == 1` branch all stay as they are. No test should need to change. A check that the bounce still plays the sound and scales the same `scoreBox` is enough.